In OnDevListener, the onAdd, onTrigger and onRemoved callbacks name their NoticeBean parameter gatewayBean, even though they receive the device's bean. A doc comment even has to warn readers about this. The parameter names should say what is actually passed, so implementers aren't misled.

Three callbacks in OnDevListener declare their parameter as gatewayBean: onAdd (device registration), onTrigger and onRemoved (node deletion or device unbinding). The Javadoc on onTrigger states that each callback receives the NoticeBean of the device that raised it, "even where the parameter name suggests a gateway." That caveat exists only because the names are wrong. Elsewhere the interface already uses devBean, for example in onOnlineStatus. I'll rename the three parameters to devBean to match, and I'll cut the apology clause from the comment while keeping the sentence about receiving the device's NoticeBean.

This is source-level only. Java parameter names in an interface don't bind implementers, so the signatures, types and behaviour stay the same, and nothing that calls or implements these methods needs to change. Implementations that still use gatewayBean will compile fine. They'd be worth a later look for consistency. No new test is needed beyond confirming the project still builds.